The CSIv2 mechanism class encodes its transport and authorization options as bare hex literals (0x2, 0x4, 0x20, 0x40, 0x400), repeated throughout the config reading, config writing and the SSL and client-auth checks. A reader cannot tell which bit means integrity, confidentiality, trust-in-target, trust-in-client or caller propagation without cross-checking the CSIv2 specification. Each bit should be referred to by its standard CSIv2 association option name, so the code documents itself and cannot drift from the spec. Parsed values, written XML and the two boolean checks must behave exactly as before.

Right now the class keeps transport options in transportSupports and transportRequires, and caller propagation in authorizationSupports and authorizationRequires. All of these are plain int bitmasks. readConfig sets bits from the "supported" and "required" attribute values. The writer reads them back, checking requires before supports, then falling back to "none". isSSLRequired ORs four bits together and tests them against transportRequires. isClientAuthRequired tests a single bit. Every one of these places uses a literal: 0x2 for integrity, 0x4 for confidentiality, 0x20 for establish-trust-in-target, 0x40 for establish-trust-in-client, and 0x400 for caller propagation. Comments such as "0x40 is the bit that readConfig sets" exist only to explain what those literals mean.

The problem is not a behavioural one, it is legibility and consistency. The same literal appears in up to seven places per option, and nothing ties them together apart from careful copying. A typo in one spot, say 0x20 in the writer where 0x40 was meant, would compile and quietly emit the wrong attribute. These bits are the CSIv2 AssociationOptions, and the OMG CSIIOP module already publishes each one as a class with a static value field. Using Integrity, Confidentiality, EstablishTrustInTarget, EstablishTrustInClient and IdentityAssertion from org.omg.CSIIOP gives every bit its spec name and one source of truth.

I could declare private static final constants in this class instead. That would fix the duplication, but it would still restate numbers the spec already defines, and a reader would still have to check them against the spec. Referencing the OMG classes directly makes the link explicit, and the values then match whatever the rest of the CORBA stack compares against. The cost is a dependency on org.omg.CSIIOP being on the classpath. I still need to confirm the build provides it, since newer JDKs no longer bundle the CORBA packages. Caller propagation maps to IdentityAssertion, because that is the association option CSIv2 uses for asserting a caller identity. I'll adjust the comment in the authorization block so it names that bit rather than 0x400.

For equivalence, the CSIIOP constants should be 2, 4, 32, 64 and 1024, matching the current literals exactly. I want to double-check that against the actual classes rather than rely on memory. These values are stored and compared as ints, so if the fields are shorts they widen without any loss. The comment describing the writer's precedence still uses raw numbers, requires 0x2 and supports 0x6, as an example. That stays accurate as an illustration, so I'll leave it rather than make the prose awkward.

The edits touch every occurrence in this class: the sslReq mask, the isClientAuthRequired check and its comment, all four transport attributes in readConfig, caller-propagation in readConfig, and the matching branches in the writer for both transport and authorization. Nothing outside the class should need to change, because the stored ints keep the same values. Serialized configs and any callers that read the getters see identical numbers.

A test should pin down behaviour rather than spelling. It should read a config with each transport attribute set to "required", "supported" and "none", and assert the resulting masks equal the previous literal values. It should check that writing those masks back produces the same attribute strings, including "required" winning over "supported". It should assert that isSSLRequired and isClientAuthRequired return the same results for masks that include or exclude each bit. Asserting that each CSIIOP constant equals the old literal would also catch any mismatch immediately.